FrameOverlayLayer hands its background frame-list fetch to the map utilities helper for execution. Running a background task has nothing to do with map maths. The fetch should go through a general threading helper instead, so the map utilities stay focused on map and tile work. Behaviour must not change.

FrameOverlayLayer starts each frame-list load by creating a FrameListTask, storing it in fetchTask, and passing it with an empty Void array to MapUtils.executeTask. MapUtils otherwise covers map arithmetic: tile bounds, frame lists, date parsing. Task execution is the odd one out in that class, and I want a shared threading helper to own it, ThreadUtil in the unnamed package, with the same executeTask signature. Keeping the signature means the call site here only swaps the class name plus an import. The fetchTask bookkeeping is untouched, so clear() still nulls it and onFramesLoaded still ignores stale results.

Other callers of MapUtils.executeTask probably need the same move. I still need to check whether MapUtils keeps a delegating method or drops it. ThreadUtil should execute tasks the same way MapUtils did, for example on the same executor, so that fetches keep running concurrently as before. A test should confirm that a load still triggers a fetch and that a result delivered after clear() is ignored.